The test client can only send a whole encoded frame in one write. That makes it impossible to test how the login server handles a frame that arrives in pieces. Tests need to get the exact encoded bytes of a frame so they can deliver them in parts.

Right now GameClient.send does everything in one step. It builds the body from the fields, prefixes the length and op, runs the chained XOR with the key over the bytes, and writes the result straight to the socket's output stream. A test has no access to the encoded bytes, so it cannot write the first few bytes, pause, and then write the rest. That is the case the version-check test needs, to show the server copes with a frame split across reads.

I'll pull the encoding into a separate method, frame, that returns the encoded array. send then just writes what frame returns, so existing callers behave the same. Other ways to split the write would push byte handling into GameClient itself, and the test is the only place that wants it. The split point in the test is up to the test; the test should check that the server still answers correctly after the delay between the two parts.